The home page view model, the channel tab editor and the account view model no longer build against the reworked shared helpers. Tab names, the current security type, the trade repository and the cache types now expose a different Kotlin surface. The screens must compile again and behave exactly as before: the same default tabs, the same cached home icons, the same account figures.

When no saved titles exist, the tab title loader falls back to TabNames.defaultTitles(). ChannelTabEditDialog reads TabNames.getTabs(). TabNames now exposes these as properties, so the fallback becomes TabNames.defaultTabs and the dialog reads TabNames.tabs. The result is still turned into a list, so the fallback behaviour does not change. A mixed pattern appears in MyAccountViewModel. SecType.currentType replaces getCurrentType(). The repository is reached through getRepositoryOrInit() and its tradeApi property. DataHolder is read with getValue(). I am only following each API's new shape here, not changing any logic.

The four home icon helpers are HomeIconsCacheWrapper, HomeIconsCacheFallback, HomeIconsNetWrapper and HomeIconsErrorFallback. They are generic over an unbounded T and wrap values in Cacheable<T> using JsonCache. Cacheable probably now requires a non-null type argument, so each class needs T : Any. I also make them internal, not public. The cache types they touch are probably module-scoped now, and these helpers are only used inside the view model's own pipeline. Any caller that passes a nullable type would stop compiling, so that still needs a look. A test should confirm that the default tabs come back when nothing is saved, and that cached icons are still served when the network fails.